When two shadow datasets are created on different collections of the same bucket and the Local link is connected, only one collection's documents reach the datasets. In our tests, a dataset on travel.inventory.airport should show its own documents next to goodHotels on travel.inventory.hotel, even where document ids collide across collections. Separately, when a bucket is dropped and created again, a dataset on it should roll back and hold only the new bucket's documents, not the old ones. Both cases need to work and need tests that pin them down.

Today ConnectLinkStatement merges the shadow jobs of a bucket into one job. The merged BucketOperatorDescriptor reuses the first job's adaptor factory and configuration. That factory is set up for the first dataset's scope and collection only, so a second dataset on another collection of the same bucket is fed through a connector that never opens a stream for its collection. The progress connectors copied for each shadow job also carry no stream identity, so nothing links a stream to the job that should receive it.

I plan to keep the single-job path unchanged and, when there are several shadow jobs, build one connector configuration from all of theirs. A new static helper on CouchbaseConnectorFactory joins the scope names, collection names and collection uids with LIST_SEPARATOR, so stream i + 1 reads the collection of job i. Each copied ProgressConnectorDescriptor then gets streamId i + 1. The other option the code suggests, one bucket operator per dataset, would open several connections to the same bucket and need several starting points. One connector with several streams fits the existing single merged job better. ProgressConnectorDescriptor and the connector reader still need a look to make sure they route records by that stream id.

For the test, I create an airport collection in travel.inventory and put a document with id h1 there, the same id as a hotel document. I then assert that the airports dataset returns only "Nice". A leak between streams would show up as the wrong city or an extra row, and the existing goodHotels assertion still has to hold.

The rollback case gets its own cellar bucket so it cannot disturb the others. I ingest c1, disconnect, delete and recreate the bucket, put c2 and reconnect. The new bucket has new vbucket uuids, so the dataset's saved state no longer matches the bucket's history. It must catch up by rolling back, not by keeping c1. The rollback is asynchronous, so I poll for up to 60 seconds, using the query overload that takes a second argument, which probably tolerates a failing status during reconnect. The test asserts the result is exactly ["c2"].